The shared utility object in com.dorsadex.portal.utils is called FingerprintSupport, but most of what callers use it for has nothing to do with fingerprints. It sets up toolbars and finishes activities with a result or an error. The misleading name makes the helpers hard to find and confuses anyone reading the call sites. Give the object a name that matches its general activity-helper role, and keep its behaviour unchanged everywhere it is used.

Today the internal object FingerprintSupport holds finishWithResult, finishWithError, setupToolbar and isFingerprintAvailable. Activities and fragments reach into it for toolbar and finish helpers, and presenters reach into it for the fingerprint check. The fingerprint check is only one of its jobs. In this navigation adapter it is called twice. The first call decides whether the "manage fingerprint" item is added to the settings list. The second call, in binding, disables that row and dims it to 0.3 alpha when fingerprint is unavailable. I am renaming the object to ActivityUtils. I considered splitting isFingerprintAvailable into its own holder instead. I am not doing that: a pure rename keeps this a mechanical change, and a split would touch more logic at once. The fingerprint check stays on the renamed object, and the adapter's conditions stay exactly as they are.

Every import and call site has to follow. That covers the Kotlin callers, which use the object directly, and the Java callers, which go through INSTANCE, such as EulaActivity and HomePresenterImpl. In EulaActivity I will also drop the stale comment about mask 4. Files not yet updated probably still reference the old name, and the build will reveal them. A test should confirm two things: the fingerprint row appears only when the check returns true, and it is disabled and dimmed when the check returns false.